Changing the app language through Utils.setLanguage only works partway. It updates the current resources in place with a deprecated call, and the choice does not reliably survive a restart or carry over to other screens. Language handling should live in one place in the app, so that every caller of setLanguage gets the same persistent, consistent behaviour.

Right now setLanguage builds a Locale from the language code and sets it as the JVM default. It then copies the Configuration of the passed context's Resources, sets the locale on the copy, and pushes it back with updateConfiguration. That API is deprecated. Apart from the JVM default locale, it only touches that one Resources object, and nothing is stored. So another Activity, a recreated one, or a new process will probably come back in the old language. The app also has SharedPreferenceManager, which already offers a setLocale(context, lang). I expect it stores the choice and applies it, but I still need to check what it does internally before I rely on it.

Rather than patch the manual configuration code here, I'll have setLanguage delegate to SharedPreferenceManager.setLocale. That gives one place in the app that owns locale logic. The signature of setLanguage stays the same, so callers don't change. Once the body goes, the Configuration, Resources and Locale imports are unused and can be dropped. A test should confirm that after calling setLanguage with a code, the language is persisted and a freshly created context resolves strings in that language.